While a playlist syncs, the dashboard shows nothing near the top bar to say that work is in progress. Users cannot tell whether live, movie and series data is still loading. The screen should show a sync progress indicator directly under the app bar whenever a loading message exists, and nothing when there is none. Page content must sit below both the bar and the indicator.

The dashboard shell should also use the current app-bar, phone navigation-bar, paged-content and category-picker pieces. Its behaviour must not change: the bottom bar rules, the tabs, and which category a picker selection opens all stay as they are today.

`PlaylistDashboardScreenContent` builds a `Scaffold` from three helpers. `PlaylistTopBar` fills the top bar, `PlaylistBottomBar` the bottom bar, and `PlaylistContent` the body, which receives `contentPadding` as its first argument. The category picker sheet calls `openCategory` with the type it captured (`curPickerType`), the chosen id, the sheet state, the shared `pickerType` and `liveZapCategoryId` states, and the two category callbacks. The loading message is already held as state and passed to the body, but only the body uses it. Nothing in the top region shows sync progress.

I want the indicator inside the top bar slot, not layered over the pager. So the slot becomes a `Column`: the app bars first, then a progress bar fed with `loadingMessage.value`. `Scaffold` measures the whole slot, so the inner padding grows with the indicator and page content is not covered. An overlay inside the pager would need its own padding logic on every page. The loading-message state becomes nullable (`State<String?>`) in the body class as well. Null means "not syncing", and the bar should draw nothing in that case rather than an empty strip.

The other call sites move to the split-out pieces. The body now comes from `PlaylistDashboardScreenPaddingLambda`. I build it with the same state and callbacks as before and then invoke it with `contentPadding`, so the padding still arrives from the scaffold. The bottom bar calls `MobileNavigationBar` inside the `PlaylistDashboardContent` receiver scope. It keeps the same `isMobile`, `livePlayerFullscreen`, pager state and scope, so the existing rules for hiding it should carry over. That still needs checking against its body. The picker selection becomes an object built from the same values and then run. Its argument order differs, so I need to match each parameter by name, especially the captured type against the shared `pickerType` state. The comment explains why the captured type wins: a selection opens a category of the type the sheet was showing, even if `pickerType` changed before the coroutine ran. Mixing those two up would bring back exactly that race.

The class now touches experimental Material 3 API through `SheetState` and the sheet pieces. I opt in with `ExperimentalMaterial3Api` at class level instead of on each call. The `Column` import is also needed.

Tests should check four things. The progress bar appears only when the loading message is non-null, and it disappears once the message clears. Content padding includes the bar's height while it shows. A picker selection made after `pickerType` changes still opens a category of the originally shown type, and it clears the live zap category as before. The phone navigation bar stays absent on non-mobile layouts and when the live player is fullscreen.